In the after-sale tests, Glide stays bound to the Application of whichever test touched it first, along with that test's disk cache folder. Later tests in the same run then load images through state that belongs to an earlier test. Each test should start with a fresh Glide so the tests stay independent and do not leak image or cache state into each other.

Glide holds itself as a process-wide singleton in a static field named glide. The first caller's Application and cache setup get locked in there. DiskLruCacheWrapper does the same with a static wrapper tied to one cache directory. The test class has setup code and a waitFor helper, but nothing tears down after each test, so these statics outlive the test that created them. A later test that builds its own Application probably still gets the old Glide and the old cache folder.

I'll add a JUnit @After method that reflectively clears both static fields, Glide.glide and DiskLruCacheWrapper.wrapper, setting each to null. That forces the next Glide.get to rebuild against the current context. I'm using reflection because I'm not sure this Glide version offers a public reset, and this keeps the fix inside the test file. This needs an org.junit.After import and the Glide imports. Field is probably imported already. If either field name is missing in this Glide version, getDeclaredField throws and the test fails loudly, which is what I want. A test could check that the instance Glide.get returns in a second test is a different object from the first.